The parameter names in the codec helpers do not say what the values are. `longToBytes` names its argument `vendor` even though it encodes any long value. `toDate` and `toTimestamp` call their second argument `fractional`, but the value is a leap-second correction in whole seconds, offset by 32, not a fraction of a second. Please rename these parameters and fix the related comments so callers are not misled. Behaviour must stay exactly the same.

`longToBytes` writes its argument big-endian into an 8-byte `ByteBuffer` at index 0 and copies the bytes out. Nothing about that is specific to a vendor, so `vendor` is probably left over from one call site. I'll rename it to `value`. In `toDate`, the second argument of -1 means no correction, and the result is only the shift by 1072915200000L from 2004-01-01 to the Unix epoch. Any other value subtracts `(x - 32) * 1000` milliseconds. That is a count of seconds relative to a base of 32, which matches how leap seconds are described, not a fractional part. `toTimestamp` undoes the shift and adds the same amount back. I'll call the parameter `leapSeconds` in both methods.

This is only a rename, so the arithmetic and the -1 sentinel stay exactly as they are. The comments that say "no fractional part" and explain the offset need new wording so they don't contradict the new name. Java parameter names aren't part of a method signature, so callers don't need to change. Any Javadoc or callers elsewhere that still say "fractional" should be checked for consistency.

Tests should show that behaviour is unchanged. `toDate` with -1 should only apply the epoch shift. With 32 it should apply no correction, and with 33 it should be 1000 ms earlier. `toTimestamp(toDate(t, s), s)` should round-trip to `t` for both -1 and a normal value. `longToBytes` should still produce 8 bytes in big-endian order.